The notifications adapter clutters its avatar and profile-click logic with repeated explicit casts to User whenever it reads the first user of a notification. This makes the long avatar condition hard to read and keeps an import alive only for those casts. I want the code to read the first user directly, with no casts and no unneeded import. How notifications look and behave, including the fallback icons and the profile-opening tap, should stay exactly as it is.

Right now the bind logic checks that `notification.getUserArrayList()` has more than zero entries. It then casts the first element to `User` two separate times to test that `getAvatar()` and `getAvatar().getLarge()` are non-null. It casts again to load the large avatar with `ImageUtils.loadImageCircular`. The click listener casts once more to pass `getId()` to `openUserProfile`. These casts only make sense if the list type is unknown to the compiler. The `Notification` entity probably already exposes its users as a typed list of `User`, but I need to confirm that before I drop the casts. If it still returned a raw list, the cast-free calls would not compile. In that case the right fix would be typing the getter, not keeping the casts.

I keep the logic itself exactly as it is. The empty-list guard, the null checks on avatar and large image, and the fallback branches stay the same. Those branches are the grey Facebook icon for "automatic_revival" and the empty avatar for everything else. The `size() > 0` guard before opening a profile also stays, so notifications without users do nothing on tap. Once no casts remain, the `com.miladex.entities.User` import is unused and goes too. I could pull the first user into a local variable to shorten the condition further, but I'll limit this to removing the casts. Existing behaviour should simply hold. A test would bind a notification with a user who has a large avatar, one with no avatar, and an automatic revival with no users. It should check which image loads and that tapping opens the right user id only when a user is present.